Our hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.NullableStringAdapter`. The Apollo version we are moving to exposes these as top-level declarations in `com.apollographql.apollo3.api`. The adapters need to compile and behave exactly as before.

ImpressionTokenAdapter reads and writes the single nullable `impressionToken` field of LoggingData2. It does this through the fully qualified `com.apollographql.apollo3.api.Adapters.NullableStringAdapter`, in both `fromJson` and `toJson`. The new Apollo API exposes `NullableStringAdapter` directly in the `com.apollographql.apollo3.api` package, so the nested reference is where the problem lies. The fix is to drop the `Adapters.` segment and keep the fully qualified style. That style matches the rest of this file, which already qualifies `JsonWriter` and `CustomScalarAdapters`, so no import is needed.

Nothing about behaviour should move. The key selection, the `else -> break` loop and the "impressionToken" name written in `toJson` stay as they are. The same rewrite is needed across every adapter that touches `Adapters`. Elsewhere that includes the `_nullable`/`_list_2`/`_obj` combinators, which probably become the extension functions `obj()`, `nullable()` and `list()`. A round-trip test should pin down that a null token and a present token both survive writing and reading back.